The membership-fee list handler, and several sibling callbacks in the contributions, group balance and loans screens, are written against opaque short names: they extend l_2, implement nj.l_2, override m, call k_2.f, k_2.c and k_2.e, and return o.a. Nobody can tell from reading them that these are ordinary Kotlin one-argument callbacks with null checks and a Unit result. I want these handlers expressed in the standard Kotlin runtime vocabulary so they are readable and maintainable. Behaviour must stay exactly the same: the same checks, the same spinner and empty-stub handling, and the same adapter update.

Today MembershipFeeListHandler extends l_2, implements nj.l_2 and overrides m(Object). It casts the argument to a List and runs k_2.f on it with the name "fees". It then reads the fragment's binding and runs k_2.c on it, and runs k_2.e on spinKit. It passes spinKit to nd.b_2.G. After that it checks emptyStub with k_2.e and an empty name. An empty list sends the stub to nd.b_2.i0, and a non-empty one sends it through G. It hands every list to setItems and returns o.a. The shapes match what I would expect from a Kotlin Function1 lambda. f fits parameter null-checking, c fits plain checkNotNull, e fits expression checks, and o.a fits Unit's singleton. The cause of the problem is only naming. The logic is fine.

So I am mapping each name onto its standard counterpart: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE. Renaming m to invoke is the part that carries risk. The method has to actually override Function1.invoke, or callers that hold these as functions will silently stop dispatching. The @Override annotation will catch that at compile time. I am keeping the nd.b_2 calls (G, i0, Y) as they are. Their meaning is unclear, and reinterpreting them here is out of scope. The check-name strings stay unchanged too, including the empty one for viewStub. The same mapping has to land in the sibling handlers: the membership error handler, the share-contributions list handler, HideBalanceSpinner, and the borrowed-loans and group-loans error handlers. Otherwise the old and new bases will be mixed. The remaining places that use l_2 or k_2 still need a look.

A test should invoke the handler with an empty list and with a non-empty list. It should assert that the stub takes the i0 and G paths respectively, that setItems receives the list in both cases, and that the result is Unit.INSTANCE. It should also assert that a null binding still throws.